Replace the bare numeric anchor passed to drawImage for the row icons in ItemMenu with the named Graphics anchor constants. Today the call passes a magic 3, so readers have to know the MIDP bit values to see that the icons are centred. Rendering must not change.

In ItemMenu's detail view, each non-null entry of selectedItem.rowIcons is drawn at half the screen width minus 70, at contentTop + 97 + i * 18, with an anchor of 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means the icon is centred on that point both ways. The number is correct but says nothing to a reader. The same cleanup probably also applies to other screens and effects, which pass 3 or 24 (TOP | RIGHT) to drawImage and drawRegion.

I'll write Graphics.HCENTER | Graphics.VCENTER. That combined value is still 3, so the pixels stay the same. I'll leave the drawString calls alone, because their last argument (3, 0 and so on) goes to the custom Fonts class and is probably its own alignment code, not a Graphics anchor. The check is simply that the icon still lands in the same place beside rowLabels[i], which sits at contentTop + 89 + i * 18.